The theme object read from the composition local `wv4.a` has an unclear short type name, `uv4`. Every call site casts to it and then reaches into `.typography` or `.colors`. That makes theme lookups hard to read and search. The type should have a descriptive name, and every call site across the UI code should refer to it by that name. Rendering must stay exactly the same.

In this file there are two places that cast `composerImpl.k(wv4.a)` to `uv4` to pull a text style. The first is the fade-modified label, which reads `typography.n`. The second is the branch on `this.flag`, which picks `typography.e` or `typography.d` between the `g0` group start and `r(false)`. The type also carries `colors`, as call sites elsewhere show. Even so, I'm naming it `ThemeTypographyState`, because most reads here go through typography. Renaming the type is purely mechanical. Each cast changes from `uv4` to the new name. The field accesses, the `TextKt.b` arguments and the `g0`/`r` group bracketing stay byte-for-byte the same, so composition keys and recomposition behave as before.

A rename like this has to land everywhere at once, or nothing compiles. The same cast appears in DebridUiKt, FilterSheetContent, RenderLambda2, ContentColors, MergedContentLambda, ItemListContent and other places, and each needs the same edit. I considered adding a typealias or an accessor helper instead, but that would leave two names for one thing. A direct rename is clearer. No new behaviour needs testing. A build passing, plus an existing screenshot or UI test showing unchanged text styles and colors, is enough.